On the refund request screen, typing an amount that is not a number, such as a lone ".", and pressing the refund button should not crash the app. Instead, the amount field should show the message "Invalid refund amount" so the user can fix the input.

The wallet refund flow already reports an amount error in tv_amount_error when the amount is too large, as with 5000. Input that cannot be parsed is a separate case. A lone "." is probably passed straight into a number conversion, which throws before any range check runs, so the app crashes. The cleanest fix is to parse defensively in the refund handler. If parsing fails, show "Invalid refund amount" in tv_amount_error and stop. I prefer this over only limiting the keyboard to digits, because a decimal keypad still accepts "." on its own.

The test in WalletFragmentTest should choose a reason and a method first. It then types "." and taps btn_refund, and asserts that the exact text "[tv_amount_error] Invalid refund amount" appears. After that, it should check that the existing over-limit and valid-amount steps still pass on the same screen. This confirms the error path leaves the form usable.